In HealthLivingActivity, the layout-params variable that adjusts the title bar's top margin has the meaningless name `params1`. The same kind of name shows up in nearby adapter and activity code. Rename it so the status-bar offset logic is easier to read and maintain, with no change in behaviour.

The status-bar block in HealthLivingActivity reads `titleLayout.layoutParams` into `params`. It casts that to `RelativeLayout.LayoutParams` as `params1` and sets its `topMargin` to `statusBarHeight`. The name `params1` says nothing about how it differs from `params`, which is only the cast version. I'm calling it `relativeParams`, which names the cast type and tells it apart from the generic `params`.

This is a local rename only. The cast, the assignment and the existing comments stay as they are. The comment says a non-RelativeLayout parent throws ClassCastException, and the rename keeps that risk. Fixing it is out of scope here. I'm making matching renames elsewhere: `ll`, `b1` and `b2` in SpikeWeekAdapter, and `pdd5` in SpikeGoodsActivity. I have to keep the read-after-write order of `hotParams.marginStart` there. No new test is needed. A build check plus a quick look at the title bar's offset is enough.